When I pick the monthly or yearly date filter preset, the start date doesn't reliably land on the first day of the current month or year. It keeps the year, month and time from whatever start date was set earlier. So reports cover the wrong range, especially after a previous custom or "all" selection.

In onCheckedChanged, every preset sets dateToCalendar (calendar) to now. For rbMonthly, dateFromCalendar (calendar2) is only touched by set(DAY_OF_MONTH, 1). For rbYearly it is only touched by set(DAY_OF_YEAR, 1). So the start keeps its earlier year, and its earlier month in the monthly case, plus its time of day. If the user previously chose a custom range or another preset, "this month" can point to an old month. The fix is to set calendar2 from instance first, exactly as the daily branch already does, and only then move the day field. The existing comment describing the old behaviour also needs rewriting.

Time of day still comes from now, as it does in daily. Whether a start-of-day time is needed depends on how the dates are used in the query, which I should probably check separately. A test should set dateFromCalendar to a different year, choose monthly and then yearly, and assert the start is day 1 of the current month and 1 January of the current year.